The letter-index touch listener for the group list is hard to read. Its touch switch compares against bare numbers (0, 1, 3), visibility is checked and set with raw integers, and the parameters and locals carry names like i, str, str2, str3 and str4 that say nothing about their role. Anyone who has to maintain the jump-to-letter logic must work out what each value means from context. Rewrite it so the intent reads directly from the code, using the framework's named constants and meaningful names, without changing how the list scrolls, filters or shows the letter popup.

PGroupLetterIndexListener.onLetterTouched handles touches on the fast letter index. On action 0 it cancels pending message 1 and makes toastIndex visible. On 1 or 3 it schedules message 1 after 500 ms to hide it. If the popup is visible it shows the touched letter. Then, when the list has more than one child, it either jumps to the top and focuses searchInput (index 0), or works out a target row by counting rows in the pgroup URI: for "#" a single query, otherwise a query for rows whose first sort_key character equals the letter and, if any exist, a second query counting rows before it.

The behavior is fine. The problem is readability. 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The 0 passed to setVisibility and compared against getVisibility is View.VISIBLE. Swapping in those constants changes no values, since they are compile-time ints, so the switch still compiles and behaves the same. The only new import is android.view.View. MotionEvent is already imported.

For names, i is the selected index from FastLetterIndexView, so it becomes selectedIndex. str is the touched letter, so it becomes letter. In the non-"#" branch, str2 is the selection for rows starting with the letter, so it becomes selection. str4 is the prefix of the "rows before the letter" filter, so it becomes countPrefix. str3 is that prefix with the quoted lowercase letter appended, so it becomes countSelection. That split matters: countPrefix is the unfinished clause and countSelection is what goes to the second query. Renaming parameters of an interface method is safe in Java, because only types matter for the override.

I could also give the handler's message 1 a named constant, but the activity probably owns that what code, and defining it here would spread the meaning across two places. I'm leaving the integer as is. The same goes for the SQL strings: they stay byte-for-byte identical, including the odd double space in "and  (" and the mix of "<=" and ">=" forms in the "#" query. Tidying them is a separate change that could shift query results. The existing comments explaining the action codes stay accurate.

Edge cases stay as before. Actions not in the switch (for example move) fall through without touching visibility, but the text still updates if the popup is already visible. selectedIndex 0 still returns early after setSelection(0). A letter with no matching rows still yields count -1. The cursor handling and closing are not restructured.

Since this is a pure rename and constant substitution, a test should pin down equivalence. Simulate ACTION_DOWN and check that toastIndex becomes VISIBLE with the letter set and that message 1 is removed. Simulate ACTION_UP and ACTION_CANCEL and check that message 1 is posted with a 500 ms delay. Check that index 0 selects position 0 and focuses the search field. With a content resolver stub, check that the selection strings passed for a normal letter and for "#" match exactly in both search and non-search modes. No other files reference these local names, so nothing else needs to change.